BaseCheck is out of step with the other security checks. It still holds a DeviceEnvironment, reads info through getSecurityInfo2(), and gates its output on the old result predicates. So a check can record a value when it should report an event, and the reverse. It should take the same reporter type as its siblings, log results and values the same way, and report exactly when a threat is detected, so that all checks behave alike.

Today handleResult in BaseCheck does four things. It calls getSecurityInfo2() on a DeviceEnvironment just to fail fast with a NullPointerException. It passes the whole result to logValue. It writes logValue(key, 1) when isDetected() is true. It calls reportEvent when shouldReport() is true. The sibling checks (ThreatCheck, SecurityCheck2, AbstractReporter, AbstractDetector) are moving to a SecurityCallback reporter and one shared result vocabulary. In that vocabulary, logResult takes the result, shouldRecord() gates logValue, and isDetected() gates the reported event. BaseCheck's predicates are really mis-assigned, not just renamed. I could map the old names one-for-one, but that would keep isDetected() on the recording path and leave this class meaning something different from the rest. So I am aligning the semantics as well.

The field and constructor change to SecurityCallback, which means every subclass and caller that builds a BaseCheck needs a look. The null check moves to getSecurityInfo(). It still runs before each branch, so a missing info object still fails early. The hardcoded value 1 passed to logValue and the reportEvent(1, …) call stay as they are. A test should cover the branches separately. With shouldRecord() true and isDetected() false, only logValue fires. With the reverse, only reportEvent fires. logResult should run every time.